Splash image URLs that contain a query string, a fragment, or already-percent-encoded characters break when downloaded. The URL encoding step in SplashUtil escapes '?', '#' and '%', mangling such addresses. These characters should pass through unchanged so the splash download keeps working.

The encoding loop in SplashUtil walks the characters of the URL and appends a character as-is only if it falls in an allow-list: letters, digits, a handful of punctuation such as '!', '&', '(', ')', '*', '-', '.', '=', '_', '~', plus ':' and '/'. Everything else goes to the else branch, which presumably percent-escapes it. That means '?' (0x3f), '#' (0x23) and '%' (0x25) get escaped. Escaping '?' turns the query into part of the path. Escaping '%' double-encodes any sequence that is already escaped.

The narrowest fix is to add these three code points to the existing condition alongside ':' and '/', which were clearly allowed for the same reason of keeping URL structure. I'm not reworking this into URI parsing, since the method is a simple character filter. A test should check that a URL with a query, a fragment and an existing %20 comes out identical, and that spaces and non-ASCII characters are still escaped.